The dunning run test only covers the happy path: an invoice well past its payment deadline gets dunned and a letter is stored. Nothing checks the opposite case, where an invoice is still within its payment term. A regression there would send reminders to customers who aren't late, or attach stray letters to their contact history. I want a second test that books a fresh invoice, runs dunning over it, and confirms that the run finishes without asking for confirmation, leaves the invoice without a dunning level, and stores no letter for the customer.

The existing test method does everything inline. It starts the main window test support, creates a corporation with one dunning level (subject "1. Mahnung"), a contact-letter style and a customer with a debitor number and German locale. It then books an invoice dated 60 days back, builds a DunningCustomerModel for that serial number, configures a DunningRunner the way DunningAssistent.StartAction does and starts it. Finally it clicks OK in the "Mahnungslauf speichern?" dialog and checks the stored letter, including its two account entries: the invoice and the fee.

I want a sibling case for an invoice that is not yet due. Almost all the setup is identical; only the invoice date differs. Copying the whole method would double a long fixture and let the two copies drift apart. So I'll split it into a helper that books the invoice a given number of days ago and returns the serial number, and a second helper that starts the runner for that serial number and returns it. The customer and style become instance fields because the tests need the customer afterwards. Style is only ever assigned in the helper, but keeping it as a field costs nothing and matches how the customer is handled. The positive test then becomes two calls plus its existing dialog and letter assertions, with 60 passed in so its behaviour is unchanged.

For the negative case I pass 0, so the invoice is dated today. The helper's doc comment says the payment term is 10 days, so today is clearly before the deadline, with no boundary ambiguity at exactly the due date. I'd rather not test the exact-deadline day here. Its outcome depends on how the runner compares dates, possibly with time of day, and I haven't verified that.

The tricky part is waiting. In the positive case the runner stops at a modal confirmation dialog. With nothing to dun I expect no dialog, so looking one up would block or fail. Instead I join the runner thread with a 10000 ms timeout and assert it is no longer alive. That requires DunningRunner to be a Thread, which the join and isAlive calls assume and which I should confirm. If some unexpected dialog appeared, the thread would stay alive and the test would fail there rather than hang forever, which is the diagnosis I want.

After the run, I look up the debitor entry via AccountingTools.getDebitorEntriesbyInvoiceNumber and assert its dunning level is null. I also reload the customer through PersistUtil.loadCustomer and assert it has zero contacts. Zero works because the customer is freshly created per test, and its debitor number is derived from nanoTime. The assumption that a stored dunning letter shows up among the customer's contacts is probably right, since the positive test reads the letter back somehow, but I should check how it fetches it.

The new test should pin down that a not-yet-due invoice produces no confirmation prompt and that the run ends on its own. It should also show that no dunning level is set and no letter is stored. The positive test must keep passing unchanged after the refactor. The two new static imports, assertFalse and assertNull, are needed.